The login screen's binding class names its three click listeners ViewModelClickListenerA, B and C, along with their fields, locals and stub classes. The names say nothing about which view-model action each one triggers. To work out which listener goes to which view, you have to read the comments or trace each bind call. That makes the class hard to maintain and easy to get wrong when wiring views. Each listener should instead be named for the action it performs: sending the SMS, toggling device-active, and switching the login type. The behaviour must stay exactly the same.

Right now the binding keeps three cached listener fields, mViewModelClickListenerA, B and C. In executeBindings it declares locals of the same three types and, when viewModel is non-null, binds each cached instance, creating it lazily the first time. The comments beside those bind calls are the only clue to what each one does. A goes with viewModel::onSendSmsClick, B with onToggleDeviceActive, and C with onSwitchLoginType. Under the 0x81L dirty-flag check, tvTerms gets C, ivHelpIcon gets B and tvForget gets A. The stub classes at the bottom each carry a LoginViewModel, and their bind returns null when the model is null, so the views get cleared listeners.

The trouble is the A/B/C suffixes. Nothing ties C to onSwitchLoginType except a comment, and the doc on the second stub even has to say "Same rebinding scheme as ViewModelClickListenerA". I'll rename by action: SendSmsClickListener, ToggleDeviceActiveClickListener and SwitchLoginTypeClickListener. The fields become mSendSmsClickListener and so on, and the locals become camel-cased versions of the class names. That fits the base class, which is getting the same treatment: generic names like actionButton, clearIcon and counterText there turn into btnLogin, ivLoginSetting, tvLoginTip and so on. So both layers will use names that describe the views and actions.

One option is to name the listeners after the views they sit on, such as tvTermsClickListener. I'm not doing that, because the view names and the actions don't line up intuitively: tvTerms switches the login type and tvForget sends the SMS. Naming by the view-model method matches what each stub's onClick calls, and the class then still makes sense if a layout change moves a listener to a different view. Another option is to fold the three stubs into one parameterised listener. That would change structure, not just naming, so I'm leaving it out.

The mapping has to be kept exactly, and that is the real risk. tvTerms must still get the switch-login-type listener, ivHelpIcon the toggle-device-active one, and tvForget the send-SMS one. The null handling must also stay the same. Each local starts as null and is only assigned inside the viewModel != null branch. bind still returns null for a null model. The lazy-creation ternary has to keep pointing at the matching field, so that a single instance is reused across rebinds. Every occurrence needs the rename: the field declarations, the locals, the lazy-init expressions, the setOnClickListener calls, the class declarations, each bind return type, and the Javadoc cross-reference in the second stub.

These stubs are public static nested classes, so other code could refer to them by name. I still need to check the project for references to ViewModelClickListenerA/B/C and for anything reading the renamed base-class view fields. The base-class constructor parameters are changing too, so this class's super call probably has to follow. That part of the file isn't touched in the hunks I'm editing, so it still needs a look.

Tests should pin the behaviour, not the names. With a model set, clicking tvForget should call onSendSmsClick, clicking ivHelpIcon should call onToggleDeviceActive, and clicking tvTerms should call onSwitchLoginType. Setting the model to null and rebinding should leave all three views with null click listeners. Rebinding with a new model should route clicks to that new model.